The react screen tests, such as the settings stack, KSM, feedback, device screens, web pages and offline tests, each run on the plain Robolectric runner. They should all share one common runner for these screen tests, so that the setup they need is applied the same way everywhere and does not have to be repeated or drift between test classes.

Today SettingsStackScreenTest is annotated @RunWith(RobolectricTestRunner.class), and so are KsmScreenTest, FeedbackScreenTest, DeviceScreensScreenTest, WebPagesScreenTest and OfflineScreenTest. Each one uses the stock runner with its defaults. Any configuration these screen tests have in common, probably the application or environment they start in, has nowhere central to live. I want all of them to go through StartTestSupport.Runner, a nested runner class that sits next to the other shared screen-test helpers. The alternative would be putting the same @Config annotations on every class, but that repeats itself and can drift between classes, and a single runner type keeps it all in one place.

The change to each class is small. I swap the @RunWith argument and drop the now-unused RobolectricTestRunner import. The Robolectric and shadowOf imports stay where they are still used. The runner itself still needs writing in StartTestSupport, and I still need to check that it extends RobolectricTestRunner, so that shadows and the controllers keep working. The existing tests are what pin this down: every one of them should still pass unchanged under the new runner.